When I open a camera's live view and then switch to the playback page, the recordings list does not follow the camera I am watching. Nothing shows for the playing camera's day, and the first recording is not played back. The playback page should fetch that camera's recordings for today, from the start of the day to its last second, and start playing the first one. It should only refetch when the camera has changed. This matters because playback is the main reason to leave live view, and an empty or stale page makes it useless.

PlaybackFragment already has updateCameraInfo, which probably loads the record time list for the current camera. It also has updatePlayBackTime for changing the day. Nothing calls either of these when the user moves from the preview tab to the playback tab. The fragment is probably created up front inside a pager, so at that point it has no playing camera yet. When the user later taps the playback button, the page becomes visible, but nothing tells the fragment which camera is now playing. No recordTimeList or playbackUrl request goes out.

The hook I'll use is setUserVisibleHint. When it reports the page as visible, I call updateCameraInfo(false, false) so the fragment picks up the camera now held by the shared playing-info singleton. I need a stateView null check because the pager can call the hint before the view exists. I'd rather use this hook than have PreviewActivity push the camera into the fragment on the button click. Swiping to the page and tapping the button both make the page visible, and the fragment already owns the logic for deciding whether the camera has changed. I need to check that updateCameraInfo with these flags really skips the refetch when the camera is the same, so that flipping back and forth doesn't hit the server again. I also need to confirm what each boolean means.

The playing camera lives in VideoPlayingInfoInstance, a singleton, so its state carries over from one test to the next. In the test class's setup I'll call release() on it. Without that, a camera left over from an earlier test could count as "unchanged", and the fetch would be skipped.

The new test goes through the entry route with projectId p1 and waits for the previewUrl call that shows live view has started. It then clicks btn_play_back and waits for playbackUrl. Next it checks the last recordTimeList body: it must carry productKey pk1 and a beginTime and endTime covering today, from 00:00:00 to 23:59:59 in the local "yyyy-MM-dd" format. Finally it checks that the playbackUrl body's beginTime is the first recording's start, 1797465600000 formatted in the local zone. That timestamp has to match what the stub under src/test/resources/zxsdk/video returns, and I should format it with the same pattern the code uses so the test doesn't depend on the time zone. I'll also update the class comment to cover jobs 180–182.